The app still uses ButterKnife's old field-binding annotation for view fields, as in CampaignActivity and across activities, fragments and adapter view holders. We want to move to the newer ButterKnife release, where that annotation has been renamed, so the code keeps compiling against the upgraded library.

Right now CampaignActivity imports butterknife.Bind and puts @Bind on its four view fields: the RecyclerView, LoadingView, Toolbar and TextView. In the newer ButterKnife the field annotation is called BindView, and the old name no longer works. So every use of it has to be renamed in the same pass, or the build breaks. That covers this activity, the other activities, the fragments, and the view holders that call ButterKnife.bind(this, itemView). Those ButterKnife.bind calls and other imports like OnClick keep their names and stay as they are.

I'm keeping the change to a straight rename. Moving to findViewById or another binding tool would reach much further. The view ids, field types and protected visibility stay the same. The dependency version in the build file also has to change, and that still needs a look. A check should confirm the build compiles and that CampaignActivity's views are non-null after binding.